The CMP message formatters select and build PKIMessage bodies with bare integer literals: 0 for ir, 7 for kur, 19 for pkiconf, 21 for genm, plus others in the SignGate, SignKorea and generic formatters. A reader has to know the CMP body-type numbering to follow the dispatch switch or the setContent calls, and a wrong number would still compile without complaint. I want these body types named consistently across all formatters, including the USIM yessign one, using the library's existing PKIBody type names. Behaviour and output must stay exactly the same.

Right now the USIM yessign formatter switches on body_type using the literals 0, 7, 19 and 21. Each branch calls formatIR, formatKUR, formatConf or formatGENM and sets a dump file name. Inside those builders the same numbers show up again in setContent: ir.setContent(0, reqs), kur.setContent(7, reqs), genm.setContent(21, msg) and conf.setContent(19, null). The only things explaining the numbers are a comment above the switch that lists the CMP numbering and a pkiconf comment above conf.setContent, and a comment can drift from the code. The other formatters have the same pattern, and the SignKorea one keeps inline comments like "// IR" next to each number.

PKIBody already exposes named values for these types (ir, kur, conf, genm, and also krr, cr, rr, certConf for the other formatters). So the direct fix is to import PKIBody and use those names in both the case labels and the setContent calls. They can serve as case labels, so they are probably compile-time constants. I'm not adding a local enum or a private set of constants in each formatter. That would be another mapping to keep in sync, while the library's own names come from the type that interprets the value. I'm also leaving setContent's int parameter as it is, since changing the API would spread well beyond these files.

The values must match the literals exactly: ir 0, kur 7, krr 9, rr 11, cr 2, conf 19, genm 21, certConf 24. The PKIBody definitions still need a look to confirm each name maps to the number I'm replacing. The conf case is the one to check most carefully, because "conf" could be mistaken for certConf. Here 19 is pkiconf and 24 is certConf. The existing comment above the switch becomes redundant but is harmless, so I'll leave it. The default path that throws for unknown types stays the same.

The same edit goes into PKIMessageFormatter_YesSign, PKIMessageFormatter_SignGate, PKIMessageFormatter_SignKorea and PKIMessageFormatter. A test should pin down that each body_type still reaches the same formatter and writes the same dump file name. It should also check that the produced PKIMessage carries the same body tag as before, ideally by comparing encoded output against the previous version for ir, kur, genm and conf.